After opening a company and returning to the main screen a few times, the tabbed pages pile up: each return adds another set of pages. One tap on a company's phone then starts several calls instead of one. Returning should keep exactly one set of pages, and one tap should place exactly one call.

MainFragment.initPager builds a new ToolbarPageAdapter on getChildFragmentManager() every time the view is created. The child FragmentManager keeps its page fragments across view recreation, so coming back from a detail screen probably leaves the old five pages registered while the fresh adapter adds five more. Each duplicate page likely reacts to the same phone tap, which would explain the repeated ACTION_CALL. I plan to create the adapter only when mAdapter is null and hand the existing one back to the pager. Clearing the old fragments or rebuilding the adapter on each pass would discard page state for no benefit. The offscreen limit of 5 stays unchanged.

The test opens the company, then goes into row 1 and back twice. It asserts that the child manager holds 5 fragments. It then taps the phone on row 0, grants permission, drains the started intents and counts exactly one ACTION_CALL.